BoxinItem still compares chat items using the app's own date helper. That helper is being retired in favour of the shared library's DateUtil, which the rest of the app is moving to. The chat list's newest-first ordering must keep working after the switch.

Right now BoxinItem.compareTo turns each date string into milliseconds with the app-local DateUtil.getMillisecondsFromString, wraps the result in Long.valueOf, and compares with the arguments swapped so that later dates sort first. Empty dates are skipped through StringUtil.isNotNull and stay at 0L. Other classes such as MessageAdapter, WxUtil and the test module are moving to cn.eldario.common.util.DateUtil and its DATETIME_FORMAT and COMPACT_DATETIME_FORMAT constants. So this class should import that DateUtil too, and not keep a dependency on the old helper alive.

The shared class has parseDateTime in place of getMillisecondsFromString. I'll swap the import and those two calls and leave the null guards and the descending comparison alone. I still need to confirm that parseDateTime takes the same dashed date-time format that BoxinItem dates are written in. I also need to check what it returns, and what it does with input it cannot parse, so that Long.valueOf still gets a value. A test should sort items with distinct dates, one of them empty, and check the order is newest first, with the empty date treated as 0.